The comments in the babysitting order screen say that `isOrderFixed` and `onResume` control a "call button". The control they actually show and hide is the address button. Anyone reading these notes is sent looking for a call button that this logic never touches. The comments should name the right button, and behaviour should stay exactly the same.

Three comments describe the same control the wrong way. The field doc on `isOrderFixed`, the note in the placed-order branch of `onCreate` and the note at the top of `onResume` all say "call button". The logic itself is consistent. `onResume` re-reads `user_tel` from `PreferenceUtil` on every resume, and it only enters the show branch when `userTel` is non-empty and `isOrderFixed` is false. Setting `isOrderFixed = true` in `onCreate` keeps that branch closed for a placed order, because `onResume` runs afterwards. What that branch toggles is the address button, so the fix is only in wording. I replace "call button" with "address button" in all three places and leave the code and the surrounding explanation as they are.

There is nothing to refactor, no new state, and no edge case changes. This is a good moment to correct other misleading comments in the companion task classes:
- the confirm-button note in `BabysittingInfoTask`
- the argument-order note in `SubmitFeastOrderTask`
- the `startId`/`lastId` naming in `PoolListLoadTask`

No test is strictly needed. If one exists or is added, it should pin that a placed order keeps the address button hidden after `onResume`, even when a phone number is stored.